Several client and service classes use misspelled local variable and constant names, such as `paramter`, `paramete`, `hous`, `PRJECT_ID_BY_SID`, and a `millis` that actually holds hours. These make the code harder to read and search. Rename them to correctly spelled, accurate names without changing behaviour.

In `qureyDelayYk` the local map is named `paramter`. It is a plain misspelling. The method builds the map, rejects a null `ykId` with a failed Result before any request, puts the id under the key "ykId", calls `HttpUtil.getData` on the history endpoint, and reads the reply as a raw `Result`. I am only renaming the variable to `parameter` everywhere it is used. The map key, the endpoint path and the null check all stay exactly as they are. The endpoint path itself says "qurey", and so does the method name. Those are part of the request URL and the public method signature, so changing them would reach callers or the server. I leave both alone.

The same pass fixes `paramete` in `IDeviceClient`, `hous` and `millis` in the two analyze services, and `PRJECT_ID_BY_SID` in `ProjectClient`. That last one is a public constant, so any reference to it elsewhere in the project probably needs a search and an update. Behaviour doesn't change, so compiling and the existing tests should be enough. A check that a null `ykId` still returns the failed Result would cover this method.